On the order screen, a quantity the user raises for a product does not hold. As soon as the list rows are bound again, for example when the soft keyboard opens to fill in the name and phone and the list resizes, the number jumps back to 1 or to the stored default. The line price goes with it, so the order can be submitted with the wrong count and total. Raised quantities should survive redraws, and the submitted line price should match. Prices should also always be formatted with a dot as the decimal separator, whatever the device language.

In `Myadapter.getView` every bind sets `tvNumber` to either `sp.getInt(datas.name,1)` (when `AccountActivity.IsChange`) or a plain "1". It then sets `tvprice` from the product type and, only in the `IsChange` case, multiplies it by the number. Near the end it adds a brand-new anonymous `TextWatcher` to `tvNumber`. Each watcher captures the position `i` and writes into `hashMap` and `tvprice` when the text changes. Nothing removes a watcher when the row view is recycled through `ViewHolder`.

That is the cause. On a rebind the recycled `tvNumber` still carries every watcher from earlier binds. The reset `setText` fires them, so `hashMap.put(i, 1)` runs for whatever position each old watcher captured. The quantity the user chose is overwritten in the map, and the row visibly shows 1 again. The watchers also pile up with each redraw, and stale ones can touch another row's price. The checkout code reads `hashMap` and `hashMap_unit` to build `price`, so the wrong value reaches the order.

The fix has three parts. First, I keep the watcher in a new `watcher` field on `ViewHolder`. On the recycled path I call `removeTextChangedListener(hold.watcher)` before any `setText`, and I attach the new watcher only at the end of the bind. Second, I read `saved = hashMap.get(i)` and show it when present, falling back to the current `sp` value or 1 only when nothing is saved. Third, I widen the price multiplication to run when `IsChange || saved != null`. I don't want to stop writing the text and rely on the old value in the view, because recycled views belong to arbitrary positions. The map is the source of truth per position.

Widening that condition matters for more than the display. Further down, `hashMap_unit.put(i, price2/Counts)` derives the unit price from the shown line price divided by a count, probably the one parsed from `tvNumber`. If I restored 2 but left `tvprice` at the unit price, the stored unit price would be halved and the submitted total would be wrong.

Separately, every `String.format("%.2f", …)` depends on the default locale. In locales that use a comma, the result later fails `Double.parseDouble` on `tvprice`, or is sent as "118,00". I pass `Locale.US` in the bind, in the watcher, and where the order payload sets `receNumberBean.price`. The same adapter pattern appears in sibling order activities, and they need identical treatment so the screens behave alike.

A test should open the activity and tap `tv_add` on the first row. It should then force a rebind with `notifyDataSetChanged` and re-measure and lay out the `ListView`, as a keyboard resize would. It asserts that `tv_number` still reads "2". It then fills in `et_Name` and `et_phone`, submits with `tv_right`, waits for the activity to finish, and checks that the stored order's commodity JSON has a count of 2 and the price string with a dot decimal. That pins down both the restored quantity and the locale-independent formatting.